Checking a file out for edit under a CR can hang forever when it runs in a forked thread while a refactoring holds the workspace (J24). The refresh waits on the workspace lock that will never be released. Checkout must finish without blocking, and the workspace still has to see the new contents.

Today `checkoutFile` checks the file out under the CR, writes the writable head version over the workspace file, and then calls `refresh(file)` itself. That is fine from a normal UI or job thread. But during a refactoring (J24) the workspace is held, and checkout may be invoked from a forked thread. There, a resource refresh needs the workspace rule and waits on the holder, which in turn is waiting for the checkout to finish, so it deadlocks.

The method should stop refreshing. Each caller refreshes instead, since a caller knows whether it runs under the refactoring's lock or can refresh safely. A refresh scheduled later could also work, but leaving it to the callers keeps things simple. I still need to check every caller of `checkoutFile` to confirm each one refreshes afterward, or it may see stale contents. I also want to note this contract in the method's doc comment.

A test should confirm that checkout returns while the workspace is locked from another thread. It should also confirm that the file contents are current after the caller's refresh.